The password-entry model uses accessor names that do not match what the fields hold. The path of a folder is reached through "detail", the salt through "extra", the display order through "level", and the creation and update timestamps through "description" and "note". Code that reads these, such as the fragment showing the current folder path, opening password-protected items and folders, and moving entries up or down, is hard to follow and easy to misuse. The model's accessors should be named for what they actually carry, and every caller should use those names, with no change in behaviour.

The fragment reads several values from `PasswordEntry` and `PasswordRecord` through misleading names. It sets `lblCurrentPathValue` from the folder's `getDetail()`, which the repository fills with the joined folder path. It puts `getExtra()` into the `INTENT_SALT` extra, and the repository fills that field from the hash/salt column. The UP and DOWN cases compare `getLevel()` against 1 or against `maxRegistrationDisp`/`maxFolderDisp`, and that value comes from the `disp` column. The repository also loads the create and update columns into `description` and `note`. None of these names tells a reader what the value is, and that is the whole problem.

I am renaming rather than adding well-named wrappers beside the old accessors. Two names for one field would leave the confusion in place and let new code pick the wrong one. The model, the parcelable and the repository all change together: `getPath`/`setPath`, `getSalt`/`setSalt`, `getDisp`/`setDisp`, `getCreateDate`/`setCreateDate` and `getUpdateDate`/`setUpdateDate`. In this fragment I only switch callers to the new names. The logic stays as it is: the `!= 1` check for UP, the max-disp lookup by type 0 or 1 for DOWN, and the `key_regist_order` guard. The call to `addRegistration` now passes the parcelable's `getValue()` and `getTag()` instead of accessors named for username and password. I still need to check that these are the same fields the old calls returned and that the argument order matches what `addRegistration` expects, because a swap there would store data in the wrong columns without any error.

The parcelable writes and reads fields by position. The renamed fields have to stay in the same order in both the constructor and `writeToParcel`, or unparcelled entries get their salt and path mixed up. `getPath` exists only on `PasswordRecord`, so the `instanceof` checks in the parcelable remain. The path label still calls it on the result of `getFolder`, which I assume returns a `PasswordRecord`. Any other callers, and any implementations of `PasswordEntry` besides `PasswordRecord` and `ClipEntry`, probably need the same renames to compile.

A test should round-trip a `PasswordRecord` through the parcelable and check that disp, salt, path, create date and update date survive unchanged. It should also confirm that the repository maps the disp, hash, create and update columns to the renamed fields, and that an added registration keeps its value and tag in the right columns.